The keyboard reacts to the granted-permission broadcast only in the first field after its view is built. After that field finishes, moving to another field and granting the permission no longer reopens the images panel, so users have to ask again. Every field where the keyboard starts should respond to that broadcast.

Today `permissionReceiver` is registered with LocalBroadcastManager for the "p_w_s_s" action in the method that creates and returns `keyboardView`. It is unregistered in `onFinishInput`. The input view is usually created once and then reused across fields. So after the first `onFinishInput`, nothing registers the receiver again, and the broadcast is dropped on every later field. The pairing is wrong: finishing happens per input, but registering happens per view creation.

I plan to move the registration into the method that runs each time the input view starts, next to `refreshKeyboard()` and `dismissPopups()`, so it pairs with `onFinishInput`. There is an edge case. A restart of the same field, where `restarting` is true, starts the view again without finishing it first. A plain register there would add the receiver a second time, and each broadcast would probably be handled twice. To avoid that, I unregister first and then register. Unregistering a receiver that is not registered should be harmless, but that still needs a check. The javadoc on `onFinishInput` also needs to say "started" instead of "created". A test should start input on a second field, send the broadcast with the extra set to true, and assert that `imagesPopup` is showing.